The CSJ bidding ad must keep working now that the shared ad-loader base classes take a different listener type and have renamed their reporting and callback hooks. Today it no longer matches that base API. It should build and report its show event through the current hooks.

CsjBidAd's constructor still declares an AdListener2 parameter and forwards it to AbstractCsjBidAd. Its onShowReport override calls reportEvent with a decoded string and then notifyShown. The base classes are moving to AdEventListener2 and to new hook names. Sibling loaders are being realigned the same way, such as AdLoaderFormat7, BaiduFeedAd2 and RewardVideoAdapter, where for example placementId becomes codeId and onBiddingLose becomes setWinner. This class has to follow, or it stops compiling against its parent. I will only change the parameter type and the two calls. The timing wrapper, the threshold print and the decoded string stay as they are.

The new calls are recordLoadError and onLoadFailed. The names read like load-failure paths, not a show report, so I still need to confirm in AbstractCsjBidAd that they do what reportEvent and notifyShown did before. The constructor's other arguments still pass through unchanged. Any factory that builds CsjBidAd must now pass an AdEventListener2, so those call sites still need a look. A test should build the ad with an AdEventListener2, call onShowReport, and check which listener callback fires and which event gets recorded.